Removing ads from the playlist while a video is playing breaks playback. The playlist's live iterator goes stale, so the next move to the following item fails under ArrayList's concurrent-modification rule. Ads should be removable at any time, and playback should then go on with the item after the current one, even if that item was itself an ad that got removed.

Right now `removeAdsFromPlaylist` walks `playlist` with a plain Iterator and drops every item where `isAd()` is true. It leaves `playlistIterator` untouched, and its own doc comment admits that iterator goes stale. `playNext` keeps that iterator across calls, so the next call after a removal trips ArrayList's modification check. Guarding `playNext` or catching the exception would hide the failure but lose our place in the list. I would rather rebuild the iterator at the right index. Before the loop I take `indexOf(playlistCurrentItem) + 1` as the next position. I switch to a ListIterator so I can read `previousIndex()` for each removed ad, and I lower the position by one whenever the removed index sits before it. After the loop, if `playlistIterator` is non-null, I replace it with `playlist.listIterator(next)`. A null iterator stays null, since it is created lazily anyway.

Edge cases: if the current item is an ad, its own index is below `next`, so `next` ends up on the item that followed it. If there is no current item, or it is no longer in the list, `indexOf` gives -1 and the position starts at 0. The `playNext` comment should then blame only additions, not every change. Tests should cover ads removed before, at and after the current item during playback, and check that the next item played is correct and nothing throws.